In the topic-selection screen, several listeners and helpers use generic, meaningless names. They include parameters like paramView, paramDialogInterface, paramInt, paramString1 and paramString2, plus a dialog listener variable called local1. This makes the code hard to read and maintain, especially in getIdentificadorView, where nothing says which string is the prefix and which is the resource type. I want these names replaced with descriptive ones, consistent with the sibling test-by-topic screen, without changing any behaviour.

The activity wires three filter check boxes (eligeSoloTemaNoIniciado, eligeSoloTemaIniciado, eligeSoloTemaCompletado) to anonymous View.OnClickListener instances. Each one just calls filtraTemas() and ignores its View argument, which is named paramView. onClickReiniciarEstados builds a DialogInterface.OnClickListener named local1 that calls reiniciarEstados(). That listener is passed to generarAlertOKCancel. getIdentificadorView concatenates paramString1 with the id and passes paramString2 as the resource type to getResources().getIdentifier. These names tell a reader nothing. The two strings in getIdentificadorView are the worst case, because their order matters and the names don't say which is which.

The fix is a pure rename. The click-handler View becomes v, following common Android convention, and the dialog callback parameters become dialog and id. The listener variable becomes listenerReiniciar, which says what it triggers. The two strings become prefijo and tipo, matching how they are used (prefix plus id, then resource type). The codebase is Spanish-named, so prefijo and tipo fit better than English names. None of these parameters is read except the two strings, so nothing else changes.

The sibling activity for tests per topic has the same pattern: paramView in its filter listeners, local1 in its own onClickReiniciarEstados. I'll rename it the same way so both screens read alike. Because only local names change, there is no behaviour to test beyond compiling. A quick manual check that the filters and the reset-state dialog still work is enough. The public method signatures are unchanged, including onClickReiniciarEstados, which a layout may reference. Only the parameter name changes, so any XML onClick binding is unaffected.